The Hero class compares key presses against raw numbers such as 53, 50, 52, 54 and 56. A reader cannot tell which phone keys these are without looking up key codes. Also, the comment on the bonus slots says the third slot affects max hp, but it should say speed. The code should read clearly and the comment should be accurate.

Hero's input handling checks `pressedKey == 53` to fire the pending action. `keyToDirection` maps 50, 52, 54 and 56 to the direction bytes 3, 1, 0 and 2, and anything else to 4. These are the ASCII values of the digits 5, 2, 4, 6 and 8. MIDP already defines them as `Canvas.KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. I'll import `javax.microedition.lcdui.Canvas` and use those constants. They are compile-time constants with the same values, so each switch case stays legal and behaviour does not change. I'm not switching to `getGameAction`, because that would change which keys are accepted on devices with different layouts.

The comment above `bonuses = new int[3]` says slot 2 adds to max hp. I'll correct it to speed. Before I commit that wording, I still need to check the code that applies `bonuses[2]` to confirm it really is speed. Nothing else needs to change. Any test should only confirm that the keys 5, 2, 4, 6 and 8 produce the same directions and actions as before, with other keys still giving 4.